The splash screen no longer builds against the rest of the app. It still relies on in-house wrappers for HTTP requests, in-app updates and install-state callbacks, and it still calls helper, analytics and app-state names that other screens have already moved away from. We want this screen moved onto the standard networking and Play in-app update libraries and the current helper API, the same way the home, verses and settings screens were moved. Its behaviour must not change: the same remote config fetch, the same update prompt and the same preference file, so existing users keep their stored settings.

Here is what the splash activity does today. It posts a delayed runnable that reads a skip flag from a preferences file named after the class. In its create path it fetches a per-package JSON config with a method-1 text request. The request carries a "request" form parameter built from the encoded device id. The response is re-read from ISO-8859-1 as UTF-8 before applyRemoteConfig parses it. When the SDK is 21 or newer, the activity asks an update manager for update info. If availability is 2 and update type 1 is allowed, it starts the update with request code 3545 and sets updateStarted. All of this goes through wrapper types: NetQueue, TextRequest, NetResponse listeners, UpdateManager and InstallStateListener. It also goes through helper names like getPrefs, logEvent, logScreen and setScreenLock.

The other screens have already moved to the real library types and the renamed helper surface. VersesActivity, for example, now reads SepamosMurio.primaryInitialized and calls initMobileAds, and it uses AnalyticsTracker.INSTANCE and AppHelper.INSTANCE. So this file is out of step and will not compile. I want a mechanical translation, not a redesign, so the splash logic can be compared line for line with what it did before.

Most wrapper calls map one to one onto Volley. The method constant 1 stays, and in Volley it means POST. The form-params override becomes getParams, which Volley uses for the POST body, so the server still gets the "request" field. The success and failure callbacks become onResponse and onErrorResponse with the same bodies. The queue comes from Volley.newRequestQueue. I keep the setTag call so the existing cancelAll with the class as tag keeps working at teardown. The update path moves to AppUpdateManagerFactory, getAppUpdateInfo, updateAvailability, isUpdateTypeAllowed and startUpdateFlowForResult. I keep the numeric literals 2, 1 and 3545 as they are rather than swapping in named constants, because that would be a separate change. The activity now implements InstallStateUpdatedListener. I still need to check that its existing state callback override matches that interface's method. The unregisterListener call stays as it is.

The helper renames need care because they touch persisted state. getPrefs becomes getPreferences, but the file name argument is still getClass().getSimpleName(). Inside the runnable, that is the runnable's own class name, as the comment says. I must not "fix" that, or existing users would lose their skip flag. The value read from "pazketernDejara" now goes into SepamosMurio.selectedStyle instead of languageTag. I should check that the readers of that field agree on what it means. nativeLoaded and interLoaded become primaryInitialized and secondaryInitialized. This matches the pairing VersesActivity uses with initMobileAds.

Some pieces outside this file still need checking. BibleDatabase has to expose startSetup where it used to expose open, and the teardown call on adManager has to still exist. InterstitialHelper needs an INSTANCE with init(Context). AppHelper needs setActivityState, trackEvent and trackScreen in AnalyticsTracker, and getPreferences. The install-referrer handling and onResume keep their current logic and only pick up the renamed calls.

A test should pin down the following. The config request goes out as a POST to the resource prefix plus the package name plus ".json", with the "request" parameter. A success response is decoded and handed to applyRemoteConfig. A failure only logs. The queue is stopped and tagged requests are cancelled on teardown. The update flow starts only when availability is 2 and type 1 is allowed, and it sets updateStarted. Preferences are read from and written to the same class-named file as before.